The Bluetooth device-list screen decides when to show the "no connectable device" toast by comparing the event status and the current mode against the bare numbers 7 and 0. Nobody can tell what they mean, and they can drift from the values other screens use. I want these checks expressed by meaning, with identical behaviour.

Right now `BluetoothDevicesVM` shows "未查询到可连接设备" only when the `BlueToothStatusEvent` status is 7, `AppConstants.currentMode` is 0, and `discoveredAdapter` has no items. `HomeVM` has the same problem. It switches on 0, 1 and 2 for disconnected, connecting and connected, and tests `1 == currentMode` for the loading dialog. I could add private constants to each view model, but these values are shared across screens. So I'm putting them in one shared `SmartConstants` class and importing it in both places. The names I'm using are `STATUS_BLUETOOTH_SEARCH_END`, `STATUS_BLUETOOTH_DISCONNECTED`, `STATUS_BLUETOOTH_CONNECTING` and `STATUS_BLUETOOTH_CONNECTED`.

The constants must be compile-time `static final` ints, because `HomeVM` uses them as switch case labels. They also have to keep exactly the old values. Search-end must be 7 and disconnected must be 0, or the toast condition silently changes. The comment above the check still mentions status 7 and mode 0, which stays accurate as long as those values hold.

A test should pin down three things. The toast fires for the search-end status in disconnected mode with an empty list. It does not fire when the list has items or the mode is connecting or connected. The `HomeVM` click branches still map to the same actions.